In the Slack class, the loop that collects bot icons names each entry in the "bots" array with the generic `jsonObject`. That makes it harder to tell which JSON value is being read. The variable should have a name that says it is one bot entry, with no change in behavior.

The loop walks the "bots" array from the response. For each entry it reads the optional "icons" object and skips bots that have none. For the rest it stores the lower-cased "name" mapped to the "image_72" icon in `slackBots`. The per-entry variable is called `jsonObject`, which says nothing about what it holds. The surrounding method also handles the `response` object and `icons`, so a clearer name like `botItem` makes it obvious which level of the JSON is being read.

This is a pure rename within the loop body. The variable is used in three places: the `optJSONObject("icons")` call, the `getString("name")` call, and the declaration. All three change together, and nothing outside the loop refers to it, so nothing else needs updating. Behavior stays the same, including skipping icon-less bots and lower-casing the key. Existing tests of bot icon loading, if any, should pass unchanged. No new test is needed beyond confirming that it still compiles.